On the report input screens (MdjfInputActivity and MdjfInputsActivity), tapping an attached image, video or voice clip after an earlier attachment has been deleted opens the viewer on the wrong item. With two images, deleting the first and then tapping the one left opens the viewer at a position that no longer matches it, and a delete from there can remove the wrong entry or go past the end of the list. Each thumbnail should open the viewer on itself, at the place it now holds. This applies to images, videos and voice clips on both screens.

Today each add path builds a thumbnail and then loops over the whole detail list (imagedetailList, videodetailList, viocedetailList), calling setOnClickListener once per pass with a captured final index. Each call replaces the one before, so the listener that stays holds size()-1, the item's position when it was added. That number is fixed for good. When the viewer returns a delete for an earlier item, the lists shrink and the later thumbnails move down in their LinearLayout, but their listeners still send "image_index" with the old value. The viewer then opens one slot too far, or past the end of the list for the last item.

The fix is to work out the position at tap time and not at add time. The thumbnail's place among its layout's children is the same as its place in the matching detail list, because adds append to both and a delete removes from both. So in onClick I pass LinearLayout_Image.indexOfChild(v), and do the same for LinearLayout_Video and LinearLayout_Voice. For video the listener sits on the inflated root, which is the direct child of the layout, so indexOfChild(v) works there. I still need to check that the voice listener is also on the direct child. The other choice is to renumber every listener after each delete in the onActivityResult handlers. That means more code spread across three delete paths, and it is easy to get out of step. Reading the position at tap time has no state that can go stale. I leave the loop and the unused captured index alone to keep the change small, and I update the comments so they no longer claim the index is size()-1.

The same pattern is in MdjfInputsActivity for all three media types, so it gets the same treatment. One edge case is that indexOfChild returns -1 if the view is no longer attached. A tapped view is attached, so this should not happen. The sync between the layout and the list also assumes the delete handlers remove the same index from both. That is probably true, but I should confirm it.

A test should add two items of each kind on both activities, then keep tapping the first child and feed back a delete of the index the viewer opened on. It should assert that every tap opens at 0. Under the old code the second tap would have opened at 1. For images the result key is "image_id". For both video and voice it is "video_id", since both go through the video pager. A shared helper in ActionActivityTest can serve both test classes.